When a request carries a malformed URL, the GET path builds a request with no URI and carries on. The POST path does the same. Execution then goes wrong instead of giving the empty-string result that a null URL already produces. A bad URL should behave like a missing one, so callers get a consistent outcome.

Today initHttpGet only skips building an HttpGet when the URL is null. A URL that fails URI parsing throws URISyntaxException. That is caught, the stack trace is printed, and execution continues to set headers on a get that has no URI. The existing comment even admits that a malformed URL leaves a GET with no URI. initHttpPost behaves the same way and then goes on to build the entity. executeRequest probably returns an empty string when get or post is null, since the null-URL case relies on that. The simplest consistent fix is to null out get or post in the catch and return early, reusing that path. I prefer that to rethrowing, which would change the signature and push handling onto every caller.

The early return also skips header and entity setup, which would be wasted on a request that never goes out. I should check that executeRequest really treats a null get or post as "return empty string" and does not dereference it. I should also update the comment to cover malformed URLs. Tests should pin down that a malformed URL gives an empty string for both GET and POST, the same as a null URL, and that well-formed URLs still go through.